The dark post footer in the community feed still builds reactions and looks up their icons and labels in an older style than the other community view holders. Each view holder names the reaction counts its own way: the dark footer uses one set of names, the reply view holder another. The post reaction model and its helpers are being brought under one naming scheme, so the dark footer needs to match it and still build. Liking, clapping, loving, laughing at or wondering about a post from this footer must work exactly as before, including the quick tap that likes a post.

Today `PostSocialFooterDarkViewHolder` builds reactions with `PostReaction(reactionLike = 1)`, `reactionClap`, `reactionLove`, `reactionFunny` and `reactionCurious`. It reads the reaction label with the extension call `reaction.getReactionText()` and each summary icon with `reactionType.getReactionDrawable()`. `CommunityPostReplyViewHolder` and `PostSocialFooterViewHolder` use `PostReaction(like = 1)`, `clap = 1` and so on, so the same model is written two ways across the module. Because the model is moving to one set of count names, `likeCount`, `clapCount`, `heartCount`, `funnyCount` and `thinkingCount`, and the text and drawable lookups are moving from extensions to plain functions that take the type, this file will stop compiling unless it follows.

Here that means renaming the parameter in each `PostReaction(...)` call: the four picks in the reaction picker, the curious pick, and the "Case 2" path where the post has no reaction yet and a tap likes it. It also means calling `getReactionText(reaction)` and `getReactionDrawable(reactionType)` in place of the extension forms. I keep the old meaning of each new name exactly. LOVE goes to `heartCount` and CURIOUS goes to `thinkingCount`, and these names do not match the enum constants. Mixing them up would record the wrong reaction on the server while the UI still shows the chosen icon and label. The `PostReactionType` argument, the drawable and the string resource in each `reactOnPost` call stay as they are.

I leave `reaction.getLargeReactionDrawable(true)` alone. It stays an extension call here, so I still need to check that its helper was not moved as well. The `?.toInt() ?: 0` fallback for the label and the large drawable stays too. A type with no label still passes 0 to `updateStateAfterReacted`, and a type with no drawable in `setupPostReaction` is skipped while still using up its index, as before. The other view holders need the same renames: the reply holder's `like = 1` style calls and its `getMediumReactionDrawable` and `getReactionText` uses, and the light footer. The light footer's observer also becomes `HashMap<String, PostReactionType?>`, so I should check whether the dark footer observes the same data and needs the same nullable type.

A test should pin the mapping from each picker action to the `PostReaction` it sends. LIKE should carry only `likeCount = 1`, LOVE only `heartCount = 1` and CURIOUS only `thinkingCount = 1`, and a quick tap on an unreacted post should send a like. The test should also check that the top three reaction icons and the reacted label come out the same for each `PostReactionType` as they did before.